LaunchAction types its `scope` field and constructor parameter as `v_2`, an unclear type name. The neighbouring code refers to shared types directly. This field should be typed as the kotlinx coroutine scope it stands for, so callers can pass a real `CoroutineScope` without a mismatch.

LaunchAction implements sh.a_2 and holds collapsed, onExpand, state, scope and onIndexChanged. Today `scope` is declared as `v_2`, in both the field and the constructor. That name says nothing about what it is, and it makes anyone constructing LaunchAction depend on an unclear type. The scope is probably used to launch work, such as scrolling `state` and reporting through `onIndexChanged`. So typing it as kotlinx.coroutines.CoroutineScope says what it is. I use the fully qualified name rather than adding an import, so the header stays untouched. This matches the related cleanup elsewhere: OnboardingCallback now implements sh.a_2, and calls move to drawOnboarding and drawToggleChip with the sh.a_2 and sh.c_2 types.

The field and the constructor parameter have to change together. Every place that builds a LaunchAction still needs a look, to confirm it passes a CoroutineScope rather than a `v_2` value. Any use of `scope` in the body also needs checking, to make sure it compiles against CoroutineScope. A test should construct LaunchAction with a CoroutineScope and check that invoking it still launches on that scope.